MenuFragment refers to its layout, drawables and strings by bare integer literals, for example inflating 2130968687 or calling getString(2131296368). These numbers mean nothing to a reader. They also break without warning whenever resource IDs are reassigned. If that happens, the menu could inflate the wrong layout, show the wrong icons, or crash on a missing resource. The rate, share, fan page and about entries and the greeting to the logged-in user should point at their named resources, so the code stays readable and keeps working across builds.

Today onCreateView inflates the layout from a hardcoded integer. onActivityCreated builds four ItemMenu entries from integer drawable and string IDs, and updateUserInfo prefixes the display name with getString of another raw integer. Resource IDs are generated per build and can shift whenever resources are added or removed. Nothing ties these literals to real resources, so the compiler cannot catch it when one goes stale. Each value has to be matched to the resource it stands for. The layout is frag_menu. The icons are ic_menu_rate, ic_menu_share, ic_menu_fanpage and ic_menu_about. The strings are menu_rate_app, menu_share_app, menu_fan_page, menu_about and hello_user.

Wrapping the numbers in named local constants would only hide the fragility. Referencing the generated R fields is the only way to get a compile-time check. The action keys "rate", "shareapp", "fanpage" and "about" are plain strings and stay as they are. So does the RestApi.isDemoData guard around the last two entries. I have to confirm that R resolves in this file. If the class sits outside the app package, it probably needs an explicit import of com.lanvira.xemtivibongda.R, as YoutubeApi does.

The same problem runs through the other fragments, adapters, HomeActivity and the ButterKnife @OnClick annotations, so they get the same treatment in one sweep. A check should confirm that the menu shows four entries normally and two in demo mode, each with the right icon and label. It should also confirm that the logged-in greeting renders the hello_user text followed by a space and the display name.